The DalbeTix document-upload fragment no longer builds. Shared pieces it depends on have moved or changed: the generated KYC layout binding, the dropdown item model, the KYC form store and OTP view-model packages, the preferences helper, and the view-model's event stream. Sibling fragments such as the instalment list, family details and grievance filter screens are being brought up to date with these same kinds of changes. This screen should compile again against the current APIs and behave exactly as before: applicant name shown, marital-status dropdown filled, user id and app language stored, and click events handled.

Today the fragment imports `EditCoappUploadDocBinding`, a `DropDownModel` from the old dropdown package, and `KycFormStore` and `OtpInputViewModel` from `kycform`. It assigns `binding.viewModel = viewModel`, observes `viewModel.events` directly, writes the applicant's name into `binding.nameLayout`, and stores preferences through `DbPreferences.saveValue`. Each of these now points at something that has moved, been renamed, or changed shape. The binding this screen needs is `DalbeTixKycBindingBase`. The dropdown item is `DistrictItem` in `app.model3`. The form store sits in `app.kyc.form`, and the OTP view-model in `form`. The preferences writer is `putString`. The view-model's `events` is now nullable. The name view in the layout is `labelTwo`.

The file uses `EditCoappUploadDocBinding` and `DropDownModel` in many places, including the lateinit binding, the dropdown lists and the `getItemAtPosition` casts. I plan to import the new types under the old names with `as`. That keeps every other line untouched and the change small. A full rename would touch the whole file for no gain in behaviour. Other fragments already use the same aliasing idiom, for example `BaseActivity as AbstractActivity`. For the view-model I call `binding.setViewModel(viewModel)`, which matches what the instalment, family details and grievance filter fragments now do. The property form probably no longer resolves on the new binding base.

The nullable `events` needs a decision. A safe call, `viewModel.events?.observe(...)`, compiles and keeps the existing `EventObserver` handler as it is. It also means that if `events` were ever null, no click events would reach the fragment, and nothing would report it. I expect the view-model always initialises it, but that is worth a look before relying on it. The marital-status parse has the opposite problem. It casts `it.data` to `MaritalStatusModel?` now, and `parseMaritalStatuses` probably takes a non-null argument now, so the cast becomes `as MaritalStatusModel`. That cast throws if `it.data` is null. I should check that this branch only runs once data has arrived. Swapping `saveValue` for `putString` assumes both write the same string under the same key, so the `"USER_ID"` clear and the `"APP_LANG"` write to `"en"` should still end up identical in storage. That needs confirming in the preferences helper.

I also have to confirm that `labelTwo` in the new layout is the view that is meant to show the applicant's name, and that it is a text view. The event-array contract stays as it is: `UPLOAD_DOCUMENT_CLICK_EVENT` still needs Strings at indexes 1 to 3. So does the `selectedItem.code` access, which the aliased `DistrictItem` must still expose. Other `saveValue` calls elsewhere in this file, if there are any, need the same treatment.

For verification, the first thing is that the module compiles. After that, a test should pin down several behaviours. Loading applicant data should put `data.name` into the name label and set `referencenum` to the request id. The marital-status response should fill the dropdown with `DistrictItem` entries whose `code` is readable on selection. A successful upload should reset `pageCount` to 1, make the upload button unclickable, disable the second edit text, and clear `"USER_ID"`. Selecting a dropdown item should store `"APP_LANG"` as `"en"`. The upload click event should still reach its handler.